DataSource has no string-keyed lookup methods today, so StringKeyedLookupCoroutine has nothing on it to forward to. Give DataSource get, find and load lookups by string key. When one is called, it should fail with a clear message that says which method was reached.

Right now DataSource is a bare holder for an AddressBookStore, with a single @JvmField and no methods. StringKeyedLookupCoroutine is meant to forward string-keyed lookups to it, so DataSource needs members that code can call. The store behind those lookups has no body in this source. So the honest thing is to declare them as suspend functions, getEntry, findEntry and loadEntry, each taking a String and returning Any?, and have each one throw IllegalStateException naming itself. This follows the pattern PreferenceStore already uses for its bodiless defaults.

I keep the lookups on DataSource rather than moving them onto AddressBookStore, because the forwarding code probably targets DataSource. I also update the class KDoc to say this. A test should check that calling each method throws IllegalStateException with that method's own name in the message. It should also check that addressBook still stays reachable as a field.